When the group home is left while its power chart is still loading, a late server answer can reach the chart fragment after it has been detached. Drawing that answer needs resources, so the app can crash. Late answers should be dropped quietly, and a regression test should cover this.

In HomeChartFragment the handler that receives GroupPowerJYT stores the result in map under key 3. When dateType is 3 it calls generateData(days) right away, whatever the fragment's state. generateData reads resources, and a detached fragment has no context to read them from. So an answer that arrives after the user has left the home probably throws. I'll keep caching the result in map, but only call generateData when isAdded() is also true. That is a small guard at the one place where the late answer arrives. It avoids tracking the lifecycle by hand or cancelling requests. Other message branches in the handler likely need the same check, which I still have to confirm.

The test opens the home and waits for the first answers. It then pauses and resumes the home controller, so the chart asks for data again. It polls until callsAnswered() or until a 30000 ms deadline, then pauses, stops and destroys the controller and sets homeController to null. Last, it waits for answered. The test passes if no late delivery crashes on the destroyed fragment.